The cloud-recording downloader still reaches the REST client through the old VideoGoClient name, while the rest of the app is moving to a single RestApiManager singleton for the same client. Downloads should fetch the cloud file list and build their client-session string from that one shared instance, so they always see the session state that login and logout set, with no stale or empty value.

Today Downloader gets the cloud file list with VideoGoClient.getInstance().getCloudFiles(cloudFilePara) inside a try that catches VideoGoNetSDKException and keeps its error code. Later it builds cloudReplayInfo.szClientSession as "hik$shipin7#1#USK#" plus VideoGoClient.getInstance().language. The field name is unclear. UserSession stores the session id through setLanguage(sessionid) on RestApiManager, so language probably holds the current session id, not a locale. If Downloader read from a separate object, the session part of szClientSession could be empty or out of date after a login or logout. Other callers are moving off NetSdk, SessionManager, VideoGoNetSDK and RestApiClient in the same way, so I'll point Downloader at RestApiManager and not keep VideoGoClient as a second name for it.

Before the switch I need to confirm that RestApiManager exposes getCloudFiles with the same parameter and return type, that it still throws VideoGoNetSDKException so the catch and errorCode handling compile, and that language is a readable field. Any remaining VideoGoClient references elsewhere still need a look. A test should check two things. After a session is set, the download's szClientSession should end with that session id, and with an empty session it should end with the empty string. A failing getCloudFiles call should still record the exception's error code.